The attraction details adapter carries casts and conversions that do nothing. The video item is cast to Parcelable before it goes into the intent, with a comment warning about a ClassCastException. The audio time labels wrap an already-textual timer value in String.valueOf. These redundancies raise IDE and lint warnings and make the code look more fragile than it is. They should be removed so the adapter reads plainly, matching the same tidy-up in the other adapters and activities. The video launch and the time display must behave exactly as before.

When a video file is tapped, the adapter builds an intent for VideoPlayerActivity. It puts the selected AttractionFile under "VIDEO" with an explicit (Parcelable) cast, and a comment warns that the cast throws if the type is not Parcelable. AttractionFile is probably already Parcelable, so the cast only restates the declared type. Dropping it still lets the compiler pick the Parcelable overload of putExtra, and if the type ever stopped qualifying, the build would fail instead of crashing at runtime. Once the cast is gone the old warning is wrong, so I cut the comment down to the key name. I also drop the android.os.Parcelable import, which nothing else in the file needs. One case to check: if AttractionFile also implemented Serializable, the overload would become ambiguous and the code would not compile, so I confirm its declaration first.

In the audio branch, a delayed Runnable logs the duration and sets textCurrentTime and textTotalTime. Each timer value goes through String.valueOf, even though milliSecondsToTimer probably already returns a String. Passing the value straight through keeps the same text. The one difference is a null return: String.valueOf would have turned it into the text "null", and the raw value would not. So I check that the timer helper always returns a value.

The same cleanup runs through the other files: the Parcelable cast on the "ATTRACTION" extra, the typed findViewById calls, and the cast on getParcelableExtra. A test should confirm that VideoPlayerActivity still receives the file under "VIDEO" and that both time labels show the same text as before.